View models handle repository Result values in inconsistent ways, and their callers expect differently named success and failure callbacks. Every view model should handle a result the same way. A failure should show its error text on screen by default, and each screen should still be able to override that.

SLRViewModel already owns the `_viewEvents` channel and the state helpers such as `stateSlice`. However, it offers nothing for turning a `Result<T>` into a screen reaction. The calls in PublicChatViewModel, BettingViewModel, InviteSuccessViewModel, QuestionViewModel and SubmitPhoneNumberWork each use different names: `onFailure`, `failure`/`success`, `onFailed`/`onComplete` and `action`. Those calls probably do not resolve against one shared definition. I want a single suspend extension on `Result<T>` inside the base class so that it can reach `_viewEvents` and the class name. It takes `onError` first and `onSuccess` last, so the success block works as a trailing lambda. Both are suspend lambdas, so callers can `send` or `updateState` inside them.

The default `onError` sends `SLRShowError` with `toErrorMessage()`. Every failure is logged with `SLRLog.w` before `onError` runs. The message may be null, and that only shows up in the log text. I also have to rename all the existing call sites to `onError`/`onSuccess`. Tests should check three cases: a success calls only `onSuccess`; a failure with the default sends `SLRShowError` carrying the error's message; and a custom `onError` replaces that event.